The premium screen's buttons and callbacks are wired through a set of small listener classes in the same package, but those classes forward to methods on the premium screen that are unclear or do not exist, such as handleEvent, handleAction, dismiss and lambda$new$0. Meanwhile the screen itself still uses inline lambdas. Each button on the screen (back, terms, privacy, restore, plan picker, free trial, the coupon controls and the load-error OK) should go through its listener class and run exactly what it does today. This gives every action a clear, named entry point that can be read and tested on its own.

Right now PremiumScreen registers every handler as an inline lambda: the load-error OK button, the restore-login "Yes" button, the trial button's whole purchase-or-login branch, the plan picker, the referral field's text and done callbacks, the four coupon buttons, back, terms, privacy, restore, and the two analytics.x callbacks. Alongside this, the package has listener classes such as PeActionListener, StartActionHandler, SingleCallback, NoOpAction and SharedListener, and they call into the screen through names that don't match anything meaningful. Examples are PremiumScreen.handleEvent(owner, event), access$1100, applyExportRange and owner.lambda$new$0. Their doc comments describe those same unclear targets. So the screen and its listeners don't line up, and the listeners can't be trusted as written.

My fix is to lift each lambda body, unchanged, into a named package-private final method on PremiumScreen. These are closeLoadError, loginForRestore, startFreeTrial, selectPlan(period), updateCouponCode(referralField), removeCoupon, showCouponEntry, cancelCouponEntry and onPurchasesRestored. Each registration then uses the listener's create factory, except privacy, which uses SharedListener.instance(). The terms and privacy handlers touch no instance state, so they become static openTermsOfUse and openPrivacyPolicy. I'd rather reuse the existing listener classes than keep the lambdas and delete them, because the listeners are already part of the package and each now gets one obvious call. Existing methods are reused where they fit: goBack for SingleCallback, onRestoreClicked for ControlCallback, validateReceipts for BooleanListener, and applyCouponCode for ExportRangeListener and the referral field's done callback. Package-private visibility keeps these calls inside the package.

A few spots need care. The old BooleanCallbackAdapter and BooleanListener cast the delivered result to Boolean, which would throw on any other type. The lambdas never used that value, so the new calls drop it, and a non-Boolean result no longer matters. ProgressListenerAdapter receives two ints, but the old lambda ignored them, so it just passes the field. Argument order is the main risk. removeCoupon and cancelCouponEntry take referralField first and referralButton second. showCouponEntry and applyCouponCode take referralButton first. The field and button have different types, but several panels share b.a.w.q, and MultiArgCallback's own comment warns that a swap would still compile. I'll match each create call's order to the target method's parameter order.

The names NoOpAction and ColorSettingsListener are misleading for what they now do. I'll leave the names alone and fix their doc comments, since renaming widens the change.

Other files have to follow. Every listener's p or b must call the new method without the event, and its comment must describe the real target. PremiumScreenForwarder and ActionCreatorWithState also need checking to confirm they forward to applyCouponCode and showCouponEntry with the right order. Once nothing refers to the old handleEvent/handleAction/dismiss names, any leftover definitions of them should go. startFreeTrial moves as is, including its anonymous purchase callback. selectPlan still sets isYearly to true for anything other than "Monthly", as before.

A test should click each control and check the visible effect. Back should call goBack. The plan picker with "Monthly" should clear isYearly and rebuild the picker. The cancel coupon button should clear the field and collapse the coupon state. Remove coupon should reset couponCode, couponApplied and saleEligible and show the "Coupon removed" dialog. Typing in the referral field should lower-case and trim couponCode. Tests should also pin argument order by checking which widget receives o7(""). They should confirm the restore callbacks run validateReceipts even when handed a null or non-Boolean result.